Our fragments, including the web screen, the feed listing, the calendar and the profile screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This non-standard accessor is scattered across many call sites. It makes the fragments depend on something beyond the plain Fragment API and reads differently from the rest of the Android code. Every fragment should obtain its host activity through getActivity(), with the same behaviour as today: toasts, permission prompts, orientation locking, soft-input mode, downloads, file sharing and dialogs must keep working exactly as before.

In this fragment every route to the host activity except controller.getHostActivity() in the download listener goes through getLifecycleActivity(). That includes building the WebView and its JavascriptBridge, the download listener that checks storage permission and queues a DownloadManager request, and the debuggable-build check that enables remote content debugging. It also covers the failure toasts, the soft-input switch between SOFT_INPUT_ADJUST_RESIZE in onStart and SOFT_INPUT_ADJUST_PAN on leaving, and the isChangingConfigurations check that tears down the WebView. The portrait lock in onActivityCreated and its undo in onDestroy, the FileProvider uri, the camera permission request, resolveActivity for the capture intent, and the EasyPermissions settings dialog use it too. The other fragments follow the same pattern.

I want one way of reaching the host, and the standard one is getActivity(). The call sites only need an Activity or Context, and nothing here needs more than that. Before I switch, I still need to confirm that getLifecycleActivity() hands back the same attached activity as getActivity() and adds no caching or side effects. Otherwise a straight swap would change behaviour. If it really is just another route to the same object, the swap does not change what the fragment does at runtime.

I could keep getLifecycleActivity() as a thin alias that delegates to getActivity(). That would shrink the change, but it keeps two names for one thing. It also leaves new code guessing which to call. I prefer to rewrite each call site so that no fragment depends on the extra accessor. Where a method calls the accessor several times in one expression, as in the Toast.makeText lines, I replace each occurrence the same way. I do not hoist the calls into locals, so the shape of the code stays familiar.

Null handling stays as it is. The download listener already reads the activity into a local and checks it for null. The FeedListingRoomFragment guards startActivity with a null check and bails out when the activity is null, finishing, or changing configurations. Those checks now apply to getActivity() with the same logic. The places that dereference directly, such as onStart, onDestroy, the pause path and onActivityCreated, keep the same assumptions about when the fragment is attached. I am not trying to widen or narrow those assumptions here, and any hardening belongs in separate work.

The same replacement is needed across the fragments that use the accessor: FeedListingRoomFragment, CalendarFragment (sync request, adapter construction, toasts) and ProfileFragment (theme attributes, colour lookup, refresh dialog, startSync, groups adapter), and probably others. After that I should search the project for any remaining callers. Then I can decide whether the accessor itself can go without breaking anything that still calls it.

A test should confirm that the fragments still compile against only the standard Fragment API. It should also check that the observable behaviour is unchanged. Creating the web fragment should lock portrait, and destroying it should restore unspecified orientation. Starting it should set adjust-resize, and leaving should set adjust-pan. A load failure should show the connection or hash error toast depending on network state. On a configuration change the WebView should be torn down and rebuilt on the saved url. Picking an image should still produce a FileProvider uri under the region authority.